The feed crashes or shows wrong content in three situations. A post whose stored feedback component list has one or two entries throws IndexOutOfBoundsException while binding, in both the feed view holder and the adapter, because three options are always read. When a recycled row gets a late link-preview response, that response is written into whatever post the row now shows. When a body URL points to YouTube, the inline video player and its fullscreen button can stay visible next to the preview. Each row should show only its own, consistent content and never crash.

In bindPostFeedback, the guard chain checks that getPostFeedback() is non-null and that size() > 0. Inside, indexes 0, 1 and 2 are read unconditionally. A list with one or two entries passes the guard and then throws. The adapter has the same guard with the same fixed-index reads. The honest fix is to require size() > 2 in both places. That matches what the code actually reads, and the hidden-block fallback already handles every other case. I could rework the loops, which repeat identical writes size() times and never use i or f, but that is untouched redundancy. I'll leave it and correct the comments, which currently describe the crash as existing behaviour.

The preview problem is about recycling. setLinkPreview starts a RichPreview fetch whose onData callback captures createPostRequest and writes into postFeedItemBinding. If the holder is rebound before the network returns, the callback fills another post's card. I'll keep a boundPost field set at the top of bindViews, and have onData return early when boundPost is no longer the same object as the captured request. Using reference identity is deliberate. A recycled row can be bound to a post whose URL happens to match, and only identity tells the two apart. I am not trying to cancel the request; I only drop its result. Other RichPreview callbacks, such as the error path, probably need the same check, and I should look at them. If they also touch the views, they can leak the same way.

For YouTube URLs, the branch sets the body URL and calls setLinkPreview(createPostRequest, true), but it never hides videoPlayerView or fullScreenIv. A recycled holder that last showed a direct video keeps its player visible. I'll set both views to GONE before taking the preview path. The non-YouTube branch presumably makes them visible again; I should confirm that, so a direct-video post still shows its player after following a YouTube one.

Tests should cover feedback lists of sizes 0, 1, 2 and 3. The first three should hide the block without throwing, and size 3 should show all three checkboxes, in both the holder and the adapter. A holder test should rebind to a second post before delivering onData for the first, and check that the second post's views stay untouched. A YouTube URL bound after a direct-video post should leave the player and fullscreen icon gone.